The Excel import for conditions accepts any uploaded file and saves it, even though only .xlsx workbooks make sense there; other uploads should be refused with the usual error result. When zipping exported Excel files, a failure leaves the temporary file open and undeleted, and the error is only printed, so a broken archive can look like a success.

importMyConditionExcel takes the original file name, strips any path, and writes the upload under listResource whatever its type. I want to check the lowercased name for an .xlsx ending before anything touches the disk, and return ConstDefine.error otherwise, since that is the result callers already handle. Checking the name, not the content, keeps it simple. Uppercase extensions still pass, and a file with no extension is refused.

In dozip, in1.close() and file.delete() run only if the ZipEntry creation and the copy loop finish. Any IOException on the way leaks the stream and leaves the temp file behind. Wrapping that body in try/finally makes cleanup happen every time. The caller around dozip catches IOException, prints it and carries on, so the zip is silently incomplete. Wrapping it in a RuntimeException surfaces the failure. I should probably check how callers of that method react to an unchecked exception. Tests should cover a non-xlsx upload returning the error with nothing saved, and a failing write still closing the stream, deleting the file and propagating the error.